The local session manager exposes its stored session as a flow of a nullable LocalUserSession. Its implementation never emits null: it emits the empty session when nothing is stored or after clearSession. The nullable type misleads callers, and auth code has to read session fields through it. The session should be exposed as a non-null stream property, and callers updated to read from it.

Today LocalSessionManager has getSessionFlow(), typed Flow<LocalUserSession?>, and DataStoreSessionManager just returns userSessionStore.data. Its doc already promises an empty LocalUserSession rather than null when nothing is stored or after clearSession. AuthRepositoryImpl calls getSessionFlow() in three places: observeAuthStatus runs transformLatest on it and checks session.sessionId.isEmpty(), signOut destructures (uid, sessionId) from first(), and isUserLoggedIn checks first().sessionId.isNotEmpty(). These read fields straight off a nullable type, which only compiles if something is hiding the nullability, so the type is simply wrong. Rather than adding null checks to match a case that never happens, I'll make the contract honest: a sessionFlow property of type Flow<LocalUserSession>, backed by the DataStore data. Since it is a plain getter with no work behind it, a val fits better than a function.

Every caller of getSessionFlow() has to switch to sessionFlow, including the interface and any fakes, and the other places probably still need a look. In this repository, only the call sites change and behaviour stays the same. A test should sign up, sign out and sign in again, then check that sessionFlow.first() carries the signed-in uid, and that isUserLoggedIn turns false after signOut clears the session.